The document-features settings screen builds its toggles, the manual-quantity limit picker and the print-action list with argument names that no longer match the common settings item model. The dictionary, scanner and template screens are being moved onto that same model, so this screen stays out of step. Every boolean, integer and list item here should use the model's single naming scheme and callback shapes, with its labels, hints, current values and persistence behaving as they do today. One consistent contract matters so that settings screens can be read and maintained the same way, and so that they build against the shared types.

Today each item in this features list passes its own set of names to the settings item constructors. The boolean toggles use subtitle, value and updateValue. The integer item uses description, lastSelectedValue, valueText, selectionRule and updateInt, and its rule is an IntRule built with defaultValue and constraint. The print-action list uses selectedItem, value for the display string, subtitle, items, getString and updateSelectedItem. The other settings screens use different names again, such as checked and onCheckedChange, textFormatter and onChanged, or rememberChecked and onCheckedIndex. So the model has no single vocabulary, and I am moving every screen onto one set of names.

The target scheme is consistent. Each item gets a hint for the explanatory text, and the integer and list items get valueTitle for the displayed current value. Save is the single persistence callback. A boolean takes isChecked. An integer takes its current number as data and its range as rule. A list takes the selected entry as value, the options as data, selectedIndex, and textItem to render each option. For BooleanItem the save callback's value is now nullable. For the list, textItem receives a nullable item. I use these shapes as they already appear in the dictionary and scanner screens, and I do not make up a second convention for this file.

Nullability is the main behavioural point. In each boolean save, I assign value ?: false to the settings field, so a null becomes an explicit false and never a crash or a skipped write. The fields are isUseLastSn, remainderInManualQty, applyNewPrice, weightWithoutBarcodeCoeff, isAutoFillingSingleSn and isSearchRfidPack. The dictionary screen already handles its toggles this way. The integer save already guards with value != null, and the list save already drops null through action?.let, so those bodies keep their logic. For textItem I write action?.stringValue(resourcesProvider).orEmpty(), so a null entry shows as an empty label.

The read-at-change-time pattern stays intact. Every save still calls settingsManager.docs() again and changes only its own field before saveDocs writes the object back. The existing comments describe exactly that, so I leave them alone. The IntRule is trickier. The new constructor takes step and range, so I pass step = 1 and range = IntRange(0, 50). The old code had defaultValue = 1. The nearby comment still says the rule offers values in 0..50 "with 1 as the default", and that wording probably needs a look to check it still matches what IntRule now means. I do not want it to claim a default that the rule no longer carries.

Other files need the same treatment. The dictionary, device scan and template marking item builders all move to the same names, and the scanner Category now takes subItems and drops isLocked on its CategoryItem. The SettingsItem definitions themselves and any adapters or view code that read these properties still need a look, because they must expose and consume the unified names. Any test fixtures that build items with the old names will also stop compiling until I update them.

A test should pin down the visible behaviour here. Each boolean's isChecked should mirror the matching docs() field. Calling its save with true, false and null should persist true, false and false through saveDocs. The integer item should leave the stored limit untouched and skip saving when it gets null, and should store a value in 0..50 when it gets one. The list should report the right selectedIndex and valueTitle for the current printDocAction. Its textItem should return an empty string for null, and its save should ignore null and persist a real entry.